The DB2 driver tests that run against an embedded Derby network server pass too easily. The prepared-parameter test never sends a fixed-length char, a date, a short binary value or a NULL, and never reads back the double it writes. The LOB test never sends a Blob or Clob it has just read back to the server. The cancel and error tests accept any message with the right prefix, any negative error code, or any text containing the limit. I want these tests to pin the exact values, codes and messages, so that a regression in parameter encoding or error mapping fails them.

Today `preparedParameters` builds a table of nine columns covering int, bigint, double, decimal, varchar, timestamp, time, varchar for bit data and long varchar. It binds a value to each, inserts one row, checks the parameter metadata and reads most columns back. Column 3 is written with `setDouble(0.5)` and never read. Several encodings the driver has to produce never reach the server at all: a padded fixed char, a date, a fixed `char for bit data` sent through `setBytes`, and a typed NULL sent through `setNull`. A mistake in any of those paths would go unnoticed. So I widen the table with `ch char(3)`, `dt date`, `y char(2) for bit data` and `z int`, bind them with `setString("ab")`, `setDate`, `setBytes({-1, 0})` and `setNull(Types.INTEGER)`, and move the placeholder count from nine to thirteen. On read-back the char column has to come back as "ab " with Derby's padding. The bytes include -1 and 0 so that sign and zero handling both show. The null column must give `getObject` null, not 0. I also check the double with a delta of 0, since 0.5 is exact.

The LOB test reads a 40000-length Blob and Clob but only inspects them. The harder path is sending a driver-made Blob or Clob back in as a parameter through `setBlob` and `setClob`. That path has to stream the locator or the materialized data. I reuse the open insert statement, bind the values just read, and expect an update count of 1. A count query over rows whose `length(b)` and `length(c)` are both 40000 must then find 2 rows. That proves the second row really went in at full length.

For `cancel`, the present comment says Derby answers the interrupt request with an error reply, and the test accepts any message starting with "DRDA reply 0x1245". The more precise account is that Derby does not take INTRDBRQS: on the fresh connection it accepts EXCSAT and then asks for ACCSEC, which arrives as PRCCNVCD 17. I rewrite the comment to say that and assert the full message "DRDA reply 0x1245 code 17". Then a change in how the reply code is decoded, or in what the driver sends first, shows up. The follow-up query on the original statement stays as it is, to show the session goes on.

In `errors`, the missing-table case checks SQLState 42X05 but only that the error code is negative. The code Derby hands back should be -20001, so I assert that exactly. For the statement longer than 32765 characters, the check that the message merely contains "32765" is weak. The driver builds that message from its own exception table, so I ask `macromedia.jdbc.base.BaseExceptions` for exception 7093 with the actual SQL length and "32765" as arguments, and compare messages exactly. This ties the test to the argument order as well as the text. I still need to confirm that 7093 is the id the length check raises and that its arguments go in that order.

Two small tidy-ups come with this. The `java.util.Arrays` import is unused, so it goes. The static `Connection c` loses `private`, probably so another test in the same package can share the Derby-backed connection the `@BeforeClass` setup opens. I should look for where that happens before relying on it.

The tests should pin concrete values rather than shapes: padded char content, date equality, negative and zero bytes, SQL NULL for an int, a double read back, LOB values sent back in at full length, and exact DRDA, SQL error and driver message texts.